In the news article image pager, the local variable for each page's image is called ivFeaturedPhoto, but it holds a gallery image bound to the ivImage view. The misleading name makes the adapter harder to read. Variable names should match what they hold, with no change in behaviour.

In instantiateItem of the pager adapter in NewsArticleFragment, each page inflates vp_item_news_image, finds the view with id ivImage, and hands it to GlideUtils.setImage along with images.get(position). The local is named ivFeaturedPhoto. That name probably came over from a featured-photo view elsewhere, and it suggests something special about the image when it is really just the current page's entry in images. Renaming it to ivImage lines it up with the layout id and with what the variable holds. The variable is used in only two places inside this method, so the rename is self-contained.

Nothing about the logic changes. The same view is looked up, the same image is loaded, and rootView is still added to the container and returned as the key for isViewFromObject. I am making a similar naming cleanup in AboutFragment.openUrl, where the parameter becomes url and the intent local becomes intent. No test needs to pin anything down beyond the code compiling and the pager still showing images.